Two race conditions break the record-and-play screen for lesson preparation. If the user lets go of the record button, or the gesture is cancelled, before the queued "start recording" work has run, the recording starts anyway and never stops. It keeps capturing until something else ends it. On the playback side, stopping a clip while it is still loading does not stop it: the clip starts once it is ready, and that player is never released. A failed load also runs cleanup off the main thread. Releasing or cancelling the press should always end recording, and a stopped clip should never start playing afterwards.

Right now the touch listener on the record button only handles ACTION_DOWN and ACTION_UP. On ACTION_UP it calls stopRecord() only when isRecordVoice is already true. Recording is started from a long press through the single-thread mExecutorService. So if the finger lifts while that start is still queued, or still running, isRecordVoice is false at that moment and the release is ignored. The recording then starts with nobody left to stop it. ACTION_CANCEL, which is sent when a parent intercepts the gesture, is not handled at all, so the same leak happens there.

I could also flip a "cancel pending start" flag for the start task to check. But the executor is single-threaded, so there is a simpler ordering guarantee. If I submit a task on release, it runs after any start that is already queued. From that task I post back to mHandler and check isRecordVoice again on the main thread, and call stopRecord() only if it is now true. That keeps stopRecord() on the main thread, as it is today, and the start code stays as it is. ACTION_CANCEL should fall through to the same branch. If no start was ever queued, the extra task just finds isRecordVoice false and does nothing.

Playback has a similar problem. startPlay() probably runs on the executor. It assigns the mediaPlayer field before the blocking prepare(), then calls start(). Meanwhile playEndOrFail() can run from a completion or error callback, or from the user stopping playback on the main thread. It stops, releases and nulls mediaPlayer. If that happens during prepare(), either the executor then calls start() on a released or null player, or it starts a player nobody will stop. The IOException path also calls playEndOrFail(false) directly on the executor thread, which touches the handler and the shared field from the wrong thread.

My plan is to build the player in a local variable and publish it to mediaPlayer only once it is prepared. Publishing and starting happen inside a synchronized (this) block that first re-reads isPlaying. If playback was cancelled in the meantime, I release the local player and return without starting it. playEndOrFail() takes the same lock around its teardown. Then a clip is either published and started before cleanup runs, so cleanup stops and releases it, or it sees isPlaying false and never starts. On IOException I release the local player and post playEndOrFail(false) to mHandler so the UI update happens on the main thread. The isPlaying comment needs updating, since it is now read on the executor thread after prepare.

Edge cases need care. playEndOrFail() probably clears isPlaying before the locked teardown; I still need to confirm that ordering, because the check in startPlay depends on it. Holding the lock during stop() and release() is short and does not block the main thread for long. prepare() stays outside the lock so it never blocks the main thread. A start posted after the activity is gone would still need the existing shutdown handling, which I should check.

For tests, I would first simulate a release before the queued start runs and assert that stopRecord() is eventually called and isRecordVoice ends false. ACTION_CANCEL should behave the same way. Next, stop playback while prepare() is blocking and assert the prepared player is released, never started, and not left in mediaPlayer. A data-source failure should call playEndOrFail(false) on the main looper and release the player.